In the launcher presenter, the method that runs when no install referrer broadcast arrives, and when link-id validation fails, is called showLauncherView. It does not show a launcher view; it opens the MLS picker. The misleading name, along with the comments and the runnable that refer to it, makes the fallback flow hard to follow. It should be renamed so the name says what the method does. Behavior must not change.

The presenter's showLauncherView does one thing: it reads viewRef.value!! and calls openMlsPicker on the view. It is used in two places. The installReferrerBroadcastNotFoundAction runnable calls it. initFromUserLaunch posts that runnable with a 3000 ms delay when getLinkIdUseCase returns an empty link id. The onError handler of the link-id validation subscriber calls it, guarded by viewRef.hasValue(). Nothing in the name tells a reader that the fallback opens the MLS picker, so I rename it to openMlsPicker to match the view method it forwards to. I also update the comments in onError and initFromUserLaunch so they describe opening the MLS picker rather than showing a launcher view.

I keep the body as it is. It still uses viewRef.value!!, which throws if no view is stored, and the existing comment already says so. The method is public, so callers elsewhere, including tests or a helper, may still use the old name. I'll search the project for showLauncherView and update them. Existing tests that call the method, or that verify the view's openMlsPicker after the delayed action or after a validation error, should pass with only the rename.